Several screens still cast the result of DataBindingUtil.setContentView and of ApiClientProvider.instance().service() to their declared types, even though both calls already return the right type. The casts add noise and IDE warnings. Drop them so the setup code reads cleanly, with no change in behaviour.

In ScreenMainGame.onCreate, the binding comes from DataBindingUtil.setContentView with an explicit cast to MainGameBinding, and apiService comes from ApiClientProvider.instance().service() with an explicit cast to ApiService. DataBindingUtil.setContentView is generic and infers its return type from the assignment target. service() probably already returns ApiService, so both casts are redundant. The other screens repeat the same pattern, including ScreenRegister, ScreenOtp, Transaction, ScreenHowToPlay, the wallet and notification screens, and ScreenWinHistory. I'm cleaning them all up together so the codebase stays consistent, rather than suppressing the warnings one file at a time.

Before removing the ApiService cast, I need to confirm that service() is declared to return ApiService and not Object or a supertype. If it isn't, the line stops compiling, and I'd change the provider's signature instead. The binding fields must be typed as their specific generated binding classes so inference resolves. No runtime behaviour changes, so a successful build and each screen still opening are enough to check.